The camera food record screen tracks each row's original analysed food in a separate list that must stay index-aligned with the foods being recorded and with the rows on screen. Every add or delete has to touch both lists in the same way. If they ever drift apart, a new weight typed into a row is scaled from the wrong food, and the recorded calories and nutrition come out wrong. Each row should hold its own analysed baseline, so deleting rows in any order still scales every remaining row correctly. Row deletion and view-model setup should work as they do now.

Right now the activity holds two lists. `foodItems` is what gets recorded. `analysedItems` is the untouched analysis that a new weight scales from. Both are filled together from the `key_food_record_data` extra, and a row is inflated for each item. `onWeightChanged` finds the row's position with `indexOfChild` and reads the baseline from `analysedItems[index]`. The delete lambda removes the same index from both lists and then removes the view. The whole scheme relies on three sequences staying aligned: the container's children, `foodItems` and `analysedItems`.

That alignment is the weak point. The baseline is really a property of one row, not a position in a list. Keeping it in a second list means every path that adds, removes or reorders rows has to remember it. I want each row to carry its own analysed bean, so I'll set it as the row's `tag` in `addFoodRow`. `onWeightChanged` then reads `row.tag as CameraFoodAnalysisItemBean` and no longer needs a second lookup. With that, `analysedItems` can go, and the intent decoding can add each decoded item straight to `foodItems` and build its row.

I considered keeping the list and adding assertions, or keeping a map from row to bean in the activity. Both still leave extra state in the activity that can fall out of step. The view tag ties the baseline to the view's lifetime: when the row is removed, its baseline goes with it. `foodItems` stays index-based, because the record button and `sumNutrition` work from it, so the index from `indexOfChild` is still needed to replace or remove the recorded copy.

The inline delete lambda becomes a `ClickDispatcher` with kind 9, given the activity and the `ExerciseItemHolder`. I'm moving it to match how the other screens now route their clicks. I'm also passing the holder because it already wraps the row, so the handler can get the row from it. I still need to check that kind 9 in that dispatcher does what the lambda did: look up the row's index, remove it from `foodItems`, remove the view, refresh `showNutritionValues(sumNutrition(foodItems))` and hide the keyboard. It must not touch a list that no longer exists. The same goes for the view model. `SwitchSupplier(24, this)` has to return a `FoodRecordViewModel` obtained through `ViewModelProvider` for this activity, or the cast fails on first use. After that, the `ViewModelProvider` import is probably unused and can be removed.

On edge cases: `onWeightChanged` still returns early when the row is no longer in the container, so a late focus or text event on a deleted row does nothing. The tag cast is safe only because every row is built through `addFoodRow`, which sets the tag before anything can fire. Any other place that inflates this layout would need the same. When the text isn't a number, or the analysed weight is null or zero, the scale is still 0. Without the intent extra there are no rows, and the totals show the empty sum.

A test should load three items and delete the middle one. It should then type a weight into the last row and check that it scales from that row's own analysed weight and calories, not its neighbour's. It should check that `foodItems` and the container still match in size and order, and that the totals update. Separately, the screen's view model should resolve to a `FoodRecordViewModel` and be the same instance on repeated access.